The Javadoc comments on the food definitions describe values by the opaque builder method names and raw types ("5 instead of 4 in m_38760_", "the int", "the float"). That tells a reader nothing about what is being tuned. The comments should say what the numbers mean, nutrition and saturation, so whoever retunes the foods can follow them.

The comment on VOID_CARROT says it matches VOID_POTATO except for "5 instead of 4 in m_38760_". The preset comments in ModFoodPresets say the same kind of thing with "the int" and "the float". The builder methods have unclear names, but the comments already state the order: m_38760_ takes the int and comes first, m_38758_ takes the float and comes second. So the comments can name the quantities instead. The int is nutrition and the float is saturation. I'll reword each comment that way and leave the values and call chains untouched.

I'm not renaming or wrapping the builder calls. That would change code, and all that's needed here is clearer documentation. The VOID_CARROT comment should keep its note that VOID_CARROT and VOID_POTATO must stay in step. The preset comments should keep their comparisons, such as Roll at 8 against RollSlice at 4. No behaviour changes, so no test is needed. A build check that the comments still compile is enough.